Copying bundled assets to storage silently swallows every I/O error, so a failed or interrupted copy leaves a truncated file on disk that later looks valid. Only a missing asset (an empty asset folder) should be ignored. Real copy failures should surface and leave no partial file behind.

Right now the copy routine in Common opens the asset with assets.open(path), writes it to `to` through a FileOutputStream in a try-with-resources, and catches every IOException with a comment that it means an empty asset folder. That assumption only really fits the case where the asset does not exist, which probably shows up as a FileNotFoundException. Any other failure, such as a read error mid-stream or a full disk during write, is swallowed too. The method returns normally and a half-written file stays at `to`, where later code will probably trust it as a complete copy.

I'll narrow the silent case to FileNotFoundException and keep the empty-folder comment there. For any other IOException I'll delete `to` and rethrow. The enclosing method must already declare IOException for this to compile, which needs a quick check, as do callers that may now see exceptions. A FileNotFoundException thrown by the FileOutputStream constructor would also be silently ignored. That is an existing looseness I'm not changing here. A test should check that a failing stream removes the target and propagates the error, and that a missing asset still returns quietly.